On the store finder, after searching for a place such as "Springfield", the bottom sheet with the list of stores found does not open where it should: the results are not visible on screen below the map, so the user cannot see that the search worked. The sheet should open at its intended resting position, with at least the first store row fully inside the window. This is the main way people pick a store, so it matters. A regression test should check that the first result sits on screen after a search.

In BottomSheetFragment's onViewCreated, the code builds a fresh BottomSheetBehavior with its bare constructor and installs it on the sheet's CoordinatorLayout.LayoutParams. Any behavior already attached to bottom_sheet_content, and the settings it carries, is thrown away. The settings are probably the peek height and the starting state. A default behavior does not know where the sheet should rest, so the list can end up pushed off the bottom of the screen. The fix is to take the behavior the sheet already has with BottomSheetBehavior.from(sheet) and configure that one. The later safe-cast assignment then just puts back the same instance, which should be harmless. One thing still needs a look: from() throws if the view's params are not CoordinatorLayout params or carry no BottomSheetBehavior. So the layout has to declare the behavior on that view, or the fragment will crash rather than quietly misbehave.

For the test, chooseStore already does the search and waits until the list has bound its first row. I'll split that part into a search() helper that returns the activity and the RecyclerView. chooseStore keeps its checks on server.requests and the row click, so the existing tests behave as before. The new test calls search() and lays the decor view out at screen size with the layOutOnScreen helper from the host package. Without that, Robolectric leaves views unmeasured, and any position check would pass trivially.

The test should pin down that the first row's top in window coordinates plus its height is at most the decor view's height. Having a view holder only proves binding, not visibility. The check uses <=, so a row whose bottom exactly meets the window edge still counts as fully on screen.